The metamodel classes contain a needless cast wherever they resolve their reflective members. Examples are DocumentType_, Attr_, HTMLParamElement_ and SAXParseException_. The result of getDeclaredMethod is cast to java.lang.reflect.Method, and the result of getDeclaredConstructor is cast to Constructor<T>, even though those calls already return exactly that type. The casts add noise, make the lookups harder to read, and may draw redundant-cast warnings. I want each lookup to assign the reflective result directly. Behaviour must not change: the same member is resolved once, made accessible, and returned.

Each nested member class in DocumentType_ has a resolveMember method that checks whether this.member is null. If it is, the method calls org.w3c.dom.DocumentType.class.getDeclaredMethod with a name such as "getEntities", "getPublicId", "getName", "getInternalSubset", "getSystemId" or "getNotations". It casts the result to java.lang.reflect.Method, assigns it, and then calls setAccessible(true). Any Throwable is wrapped through fi.solita.utils.codegen.generators.Content.wrap. The cast does nothing, because Class.getDeclaredMethod is declared to return Method. The same holds in the sibling classes for getDeclaredConstructor on a Class<T>, which already returns Constructor<T>.

The fix is to drop the cast at every lookup site and leave everything else alone. That means keeping the null check, the assignment to the field before setAccessible, the catch of Throwable and the wrap call. The existing comment in the getEntities block says the field is assigned before setAccessible runs, so a failure there leaves member set but not flagged. I am not changing that ordering here. This is a pure cleanup, and reordering it would be a separate decision. For the constructor lookups, the declared return type is generic: Class<SAXParseException>.getDeclaredConstructor returns Constructor<SAXParseException>. So removing the cast does not introduce an unchecked warning, and the assignment to the typed $r field still compiles.

The same pattern runs through many of these classes, including SAXParseException_, Attr_ and HTMLParamElement_, with more beyond them. I will apply the change consistently rather than file by file. The surrounding code suggests these classes are produced by a generator in fi.solita.utils.codegen. If so, the template that emits the cast probably needs the same edit, or the next regeneration will put the casts back. I still need to check where that template lives. I also need to look for any lookup whose receiver is a raw Class, where removing a Constructor cast would actually matter.

Since behaviour is meant to be identical, the tests should pin down outcomes rather than structure. For each member, the resolved Method or Constructor should have the expected name and parameter types. Two examples are getEntities with no parameters, and the SAXParseException constructor with int.class at positions four and five. The resolved member should be accessible. Repeated calls should return the same cached instance. A compile with warnings enabled should also show no redundant-cast warnings in these classes.